The home tag list builds and lays out its rows using bare integers for item types. There is 1 for the banner, 2 for the public bullet, 3 and 4 for the recommend header and recommended rooms, and 5 and 6 for the hot header and hot rooms. The span-size lookup and the item decoration compare against these same literals, and the comments explain what each number means. This is hard to read and easy to get wrong, and other screens repeat the same numbers. I want every place that uses these types to refer to them by name, while list contents, spans and margins stay exactly as they are.

In this fragment, `showHomeInfo` builds the list from `NewHomeItem` objects by calling `setItemType` with raw numbers. On page 1 it appends a header of type 3 and then rooms of type 4. If the recommended count doesn't fill a row of three, it pads with "exhibition" items of type 4. After that it appends a header of type 5 and rooms of type 6. Later pages look at the last item. If that item is type 6, numbering continues from its `itemIndex`. Otherwise a type 5 header is added and numbering restarts at 0. The public-bullet path creates type 2 items and the banner path creates type 1. The span lookup gives type 4 a span of 2 and type 6 a span of 3. The item decoration sets margins for type 4 by `itemIndex % 3` and for type 6 by `itemIndex % 2`.

The numbers only make sense because of the comments, and the comments describe the sections in terms of "type 3 header" and "type 5 header". Nothing ties a literal to what the adapter actually renders. A typo such as 5 instead of 6 would compile fine and quietly break spans or pagination continuity. The fix is named constants on `NewHomeItem`, since that class owns the type field: `ITEM_BANNER`, `ITEM_PUBLIC_BULLET`, `ITEM_TITLE_RECOMMEND`, `ITEM_ROOM_RECOMMEND`, `ITEM_TITLE_HOT` and `ITEM_ROOM_HOT`. Their values have to stay 1 through 6, because the adapter probably registers layouts against these same values and needs a look to confirm it. A separate enum would force changes to the adapter's multi-type registration and to `getItemType`'s int contract. Int constants keep everything else untouched.

Every comparison and assignment in this file moves over to the constants. That includes the page-1 build, the padding loop, both branches of the later-page logic, the bullet and banner paths, the span lookup and the decoration. I'll reword the comments so they talk about recommend and hot headers rather than numbers, and I'll keep the existing Chinese labels.

The same literals show up elsewhere. `TabRoomListFragment` uses 1 and 6 in the same way: its span check gives type 6 a span of 1, and its pagination and decoration also key on 6. Those need the same treatment so both screens agree. While I'm at it, similar magic numbers in the room code can get the same cleanup. `RoomEvent` codes appear in `InviteMemberAdapter`, `VideoRoomFragment` and `PriteRixFragment`, where names like `KICK_MEMBER`, `DOWN_MIC`, `UP_MIC`, `ROOM_MEMBER_IN`, `ROOM_MEMBER_EXIT` and `ROOM_INFO_UPDATE` replace the bare values. `RoomOperateDialog` menu codes such as `FUNCTION_MANAGER`, `FUNCTION_REPORT` and `FUNCTION_LOCK` replace the numbers in `onFunctionSelected`. I need to check that each of those constants already exists with the value currently hard-coded, and add any that don't.

The behaviour has edge cases that must not shift. Padding items stay type 4 with the exhibition flag set and an index continuing past the real rooms. The later-page check still reads the last item's type before it decides whether to add a hot header. The decoration's modulo logic keys on the same two types. Swapping a literal for a constant of equal value changes none of this, but a wrong value in any constant would, so those definitions deserve care.

A test should build a `HomeInfo` containing, for example, two recommended rooms and several hot rooms, and then check the following. The recommend header comes first, followed by the rooms and one padding item. The hot header and hot rooms follow with indices from 0. Span sizes are 2 and 3 for the two room types. A second page appended after hot rooms continues their indices without a new header. A similar check on `TabRoomListFragment` would confirm its span of 1 and its header-less continuation.